The ad edit screen's image picker passes mActivity through a redundant (Context) cast when calling PictureSelector.create, and an import exists only to serve that cast. This is clutter. The code should read cleanly with no change in how the camera or gallery opens.

In EditAdActivity, the picker callback compares the chosen label with valueList.get(0). If it matches, the camera opens with ImageFileCompressEngine. Any other choice opens the gallery in single mode with the Glide engine. Both calls go through PictureSelector.create((Context) mActivity). The cast probably adds nothing, since an activity already is a Context, and android.content.Context is imported only for it. I can pass mActivity directly and drop the import. One thing to check first: PictureSelector.create may have overloads, for example one taking an Activity or a Fragment. Removing the cast could then resolve to a different overload, and I need to confirm that still behaves the same.

The same cleanup belongs in PublishAdActivity, which has the identical pattern. Other small redundancies go with it: a doubled semicolon in SearchActivity and an unneeded GenericDraweeHierarchy cast in AdAdapter. Runtime behaviour should not change. A quick manual check that both camera and gallery still return an image to onResultCallbackListener is enough.